The binding class for the QR-code scanning screen keeps three view references in fields with opaque names like view7f090141, view7f0902eb and view7f090159. Nothing in those names says which view each one holds, so anyone reading or changing the click wiring or the unbind cleanup has to trace each field back through the constructor to find out. The fields should be renamed after the views they hold: the flash toggle, the input-code text and the return button. Binding, click handling and unbinding must behave exactly as they do today.

The constructor looks up three views with Utils.findRequiredView: iv_flash, tv_input_code and iv_return. It casts the first two into the target's mIv_flash and mTv_input_code fields. Each view is also stored in a private field of the binding so that unbind() can later call setOnClickListener(null) on it and then null the field. Each view gets a DebouncingOnClickListener. The trouble is only in the names. view7f090141 holds the flash view, view7f0902eb the input-code view and view7f090159 the return view, but nothing in the names says so. Reading unbind() on its own tells you nothing about which listener is being cleared.

I will rename them to flashView, inputCodeView and returnView, after the ids they are bound from. One other option is to drop the extra fields and clear the listeners through target.mIv_flash and target.mTv_input_code. That does not work for all three. iv_return has no field on the target and is bound only for its click handler, so the binding has to keep its own reference to that view. The flash and input-code fields on the target are also nulled during unbind, so depending on them would tie the cleanup to their order. Keeping three fields with clear names keeps the structure and only makes it readable.

The fields are private, so the rename stays inside this class. There are four places per field to update consistently: the declaration, the assignment in the constructor, the setOnClickListener(null) call in unbind() and the null assignment that follows it. Missing one would either not compile or leave a listener attached, so I will check that every old name is gone. Behaviour is otherwise unchanged, including the order of the cleanup. A test should bind the activity, check that clicking each of the three views still reaches onClick, then call unbind and check that each view's click listener has been removed.